The dialog fragments that take their data through constructor parameters, BindRealCardFragment among them, cannot be recreated by the system. After process death or a configuration change, the no-arg recreation path fails or the dialog comes back without its data and callbacks. The app should survive this. A recreated dialog should close itself rather than crash or show empty content.

BindRealCardFragment takes title1, title2 and cardNo as required constructor parameters, and newInstance only forwards them to the constructor. Nothing is put in a Bundle. When the FragmentManager restores the fragment it needs a no-arg constructor, and this class has none, so recreation probably fails. Even if it worked, the fields would be empty. The proper fix is moving the values into arguments, but some siblings hold lambdas and a view model that cannot go in a Bundle. So I'm taking the simpler path everywhere: give every constructor parameter a default, which produces the no-arg constructor. Then in onCreate, call dismiss() whenever savedInstanceState is non-null, since that only happens on recreation.

I'm applying the same change to the other constructor-argument dialogs and updating their doc comments to say a recreated dialog closes. In YearCardCouponFragment the non-null assertion on the coupon list needs to change to orEmpty(), because a recreated instance would have no list and still runs its view setup before it closes. A test should recreate each dialog, for example by rotating, and check that it goes away without a crash. The normal show via newInstance must keep working.